The spinner drawable's draw code is hard to read. Its calls to rotate and to build the spoke path are full of explicit float casts, and it keeps a local variable that is only a second name for the spoke radius. The same kind of noise is being cleaned out elsewhere in the project. The drawing code should read plainly while drawing exactly the same thing: same rotation, spoke geometry, fade and spacing.

Right now draw saves the canvas and rotates it by this.angle around centerX and centerY. It then computes spokeRadius as the larger of 1 and width / 20. It also copies that value into boundsHeight, which is never changed and only stands in for the radius. For each of the twelve spokes it resets spokePath and adds two circles and a rectangle. Every coordinate is cast to float by hand, even though the values are int arithmetic. Java widens an int to float on its own when it passes one to a float parameter. Each cast wraps an int expression that is already fully computed, so dropping it yields the same float. The rotation casts on angle and the centre coordinates can only go if those fields are already float or int. They probably are, and the compiler will reject it if not, so I'll check that as I go.

I'll drop boundsHeight and use spokeRadius directly. That matches what the existing comment says about capping circles of radius 10 at width 200. The alpha formula, the 30° step and rotating before drawing all stay exactly as they are, and so do the comments that describe them. There is no behaviour to add, so a test should pin down what already holds. At width 200 the first spoke's bar runs from x=150 to x=190 with radius 10. At widths below 20 the radius floors at 1. Alpha goes from 85 up to 255.